The playlist song-tap handler is still tied to the old observer type, and its callback accepts nullable song and view arguments. It should be driven by the observer that binds the plain song list and builds the playable subset, with a non-null callback, so taps use that same playable test.

Today PlaylistSongClickListener takes a PlaylistSongsObserver and overrides playlistAdapter.onClickListener with onclick(song: SongData?, view: View?). It plays a tapped song only when canPlay is 1 and payPlay is "free", and shows a tip when songsCanPlay is smaller than songsFromPl. The sibling listeners are moving at the same time. The play-all and more-menu listeners move to the new plain-list observer, and the ldata listeners move to singleplaylistObserver. If this one keeps the old type, the new observer cannot construct it. The callback's parameters are probably non-null in the adapter's interface now, because PlaylistSongMoreClickListener and PlaylistLdataSongClickListener drop the nullability in the same way. I will check the interface to confirm this.

I am keeping the body as it is. The song!! assertions become redundant and the songsCanPlay!! ones already were, but they do no harm, and cleaning them up can wait. A test should build the listener from the observer's filtered list. It should check three things: a free, playable song plays; a partial list still plays but shows the tip; and a song that fails either condition does not play.